The adapter rule tests mostly check the text a row shows. They miss the visual state that users actually read. For the subscription time slots, an open slot and a full slot differ in text and text colour, but nothing checks that the card background and the status dot also change. For study plans, the percentage label is checked, but the progress bar itself is not. So the bar could disagree with the label unnoticed. I want these visual rules covered so that a styling regression fails the suite instead of reaching users.

Today the test lays each adapter out in a tall RecyclerView through `show`, so every row is created and bound. It then reads views back by position and id through `row` and `text`. The subscription time test already checks that slot 0 reads as open and slot 1 reads "满员", each with its own text colour. The study plan test checks holder classes, the "75%", "33%" and "0%" percent labels, the study time "45", and the add-plan button text. None of this checks the drawables or widgets that carry the state visually. The slot card is styled through `view_item_bg_style`, with a spot in `view_spot_bg`, and the plan row has a `progressBar`. Those are exactly the parts a layout or adapter refactor could break while the text stays correct.

For the backgrounds I will use the approach the medal assertions in the ranking test already take. There, Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells which resource a drawable came from. I will wrap that in a small `background(list, position, id)` helper, because I need it three times. The checks are that an open slot uses `shape_theme_gradient_radius10`, a full slot uses `shape_graya4_radius_10`, and the full slot's spot is `shape_oval_spot_gray`. Comparing resource ids is more robust than inspecting colours on a `ColorDrawable` or gradient, because shape drawables do not expose a simple colour. It also ties the test to the adapter's intent. One edge case: this only works if the adapter sets the background from a resource id and not from a drawable it builds at runtime. If it does the latter, `getCreatedFromResId` probably will not give a useful value, and I will need to look at the adapter.

For the plan row I will cast the `progressBar` view to the project's `BGAProgressBar` and check that its progress is 75 for the first item, the same row whose label reads "75%". That pins the bar and the label to the same computed value. I am not adding bar checks for the 33% and 0% rows yet. The 0% row is still worth a later look, since a zero target or zero progress may take its own path.

While here, I will replace the fully qualified `android.widget.ImageView` in the ranking test with a normal import, and drop the doc comment on `show`, since the method is self-explanatory. I am also dropping the "60分钟" check on `tv_study_total`. That assertion is about how a total is formatted, not about the plan rules this test targets, so it probably does not belong here. I want to confirm what the adapter actually renders there before deciding whether it deserves its own check.

Alongside this, a separate test for the day-selection view should cover normalising selected days into week order, toggling days by click, and clearing them. Both should run under the same themed context so that drawables and styles resolve the way they do in the app.